When editing a lecture comment in the update sheet, a review made only of spaces or newlines still gets submitted. After a successful edit, the comment list shows the text with its surrounding whitespace, even though the trimmed text is what gets sent. Blank edits should be rejected, and the list should match what was saved.

In onRattingSubmitClick the guard only checks that edt_review's text is not empty, so input like "   " passes. The progress dialog then opens and the update request goes out with text that is probably blank after trimming, since the comment there says the trimmed text is sent. On success, the sheet finds the fragment tagged "CommentsSheet" and calls updateComment with the raw, untrimmed text. The list then keeps leading and trailing whitespace that the server copy probably lacks.

I trim in both places: in the emptiness check, and in the text passed to updateComment. I leave the request itself alone, since it reportedly already trims. Pulling the trimmed string into one local variable would be tidier, but two trim() calls keep the change small. A test should check that whitespace-only input sends no request and shows no progress dialog. It should also check that " hello " reaches updateComment as "hello".